The bottom navigation bar's click handling cannot use our CallbackInvoker, the callback that carries a TopLevelDestination. NavBarContent expects a different callback type, so tapping a destination does not reach the receiver, and the main screen setup is probably affected as well. Clicking a nav item should run the same action the callback already performs.

Today CallbackInvoker extends Lambda and implements only Function0. It holds a kind, an o5.g_2 receiver and a TopLevelDestination argument, and its invoke() does the work. NavBarContent's click handler, though, is typed against n5.a_2 and calls b(), not invoke(). So a CallbackInvoker probably either cannot be passed there or fails when it is cast. I keep all the behaviour in invoke() and have CallbackInvoker implement n5.a_2, with b() simply delegating to invoke(). That gives one body and no duplicated switch on kind. Wrapping it in a separate adapter object at each call site would spread the fix around for no benefit.

Dropping Function0 from the declaration needs a check. The invoke() override is still marked for Function0, so n5.a_2 probably extends it, but I have to confirm that, and confirm that no caller still needs a plain Function0. A test should start MainActivity through Robolectric and check that the home screen renders, for example its "One device" text.